The follow tests read list endpoints by taking the first row the filter returns and assuming it is the record just created. That only holds if the endpoint really applies the filter and nothing else matches. If a filter parameter is ignored or leftover data shares a value, the test checks some other record. It may then pass by luck or fail for the wrong reason. Each check should find the record it created, by id or by another value it set, and fail clearly when that record is missing from the list.

Right now almost every list check in this class has the same shape: call `rows(path, filter)`, take `getJSONObject(0)`, and read a field. Sometimes that field is the id, compared against the id the add call returned. The lucky-draw check is weaker still: it asserts `rows(...).size()` is 1. These assertions trust two things. The endpoint must honour the filter I send, and the shared database must hold no other row matching it. `uniq()` makes the second likely. Nothing guarantees the first.

The deal list is where this bites. The test posts `dealLogin` to `/follow/deal/search/list`. If that endpoint filters on a differently named field, probably `login`, the filter is silently dropped. Row zero is then whatever the query returns first, which is not necessarily the deal this test added. The nickname check would then be comparing against an unrelated record. Switching the filter key to `login` and pinning the row by the returned `id` makes the test fail loudly if the filter is wrong again. The subscription list keeps `dealLogin`, and I pin its row by id, so a wrong key there would also show up as a missing row rather than a wrong one.

The fix I want is a lookup in the shared `SiblingApiTest` base: `row(path, body, key, value)` fetches the rows and returns the one whose `key` equals `value`. It fails with the list in the message if no row matches. A companion `find` returns null instead, so the mam delete check can assert absence by id and not rely on an empty list. Where I only need presence, such as the cpt info, lucky, sign and subscription lists, the call alone is the assertion and its return value can be dropped. Where I read a field, I chain off the returned row. I considered keeping `getJSONObject(0)` and adding an id assertion next to each read. That doubles every line and still reads the wrong row's fields before the id check fails. A keyed lookup states the intent once.

The key I match on depends on what the test knows. Where an add or seed call returns an id, I match on `id`. Where the seed helper's result isn't kept, as with the cpt result and daily rows, the lottery record and the period commission, and also for the wallet even though its id is kept, I match on the unique value I seeded: `login`, `dealLogin` or `customId`. Comparing must tolerate JSON numbers coming back as Integer or Long against a Java long. I expect the helper to compare loosely rather than with `equals` on boxed types. The promo-code check in the market tests matches on a string, so string values need to work too.

The same pattern runs through the mam and market tests, and the multipart upload in the market tests is folded into a shared helper. So this class is one of several moving to the base-class helpers at once. I should look for any other `rows(...).getJSONObject(0)` left in the sibling tests while I'm there. The pamm subs check in the mam tests still reads row zero, for example.

What the tests should pin down after this is unchanged in substance. Each created record shows up in its list with the fields the test set: status, rank, volume, prize, nickname, dealCId and amount. A list that drops the filter or omits the record must now produce a failure that names the missing value instead of a misleading field mismatch.